When the app starts today, its entry point brings up only the debug flag, the activity stack and APM crash capture. The distribution channel is not picked, launch days are not counted, statistics are not set up, and online config is not fetched. All of these should be ready from launch, before any screen needs them.

Right now UserApp's onCreate sets the debug flag from isDebugVersion, hands the context to ActivityStack, and starts APM. Nothing in the startup path touches the channel, launch-day, statistics or online-config parts of the SDK. Anything that reads the channel or remote config on the first scene therefore sees empty state. I want these parts set up in the same place, right after initApm. Crash capture stays first, so a failure in the new steps is still caught. The order matters. ChannelUtil.init goes first because it chooses and stores the channel. LaunchDayTracker.recordLaunch follows, then StatisticHelper.init, and OnlineConfig.sync comes last. Statistics and the config request probably need the channel, though I still need to confirm that.

The sync starts network work in the background, so tests cannot assume the config has arrived when onCreate returns. The Robolectric start run should point the config address at a local config server and wait for the sync to end. It should then report the channel, launches today, the config that arrived and the statistics events. The SDK classes are singletons, so tests that build them fresh need a way to clear them between runs.